The splash screen setup configures its helper through single-letter fields (a, c, d, f, g, h, i, j), so it is impossible to tell at a glance what each assignment controls. The helper's fields should carry descriptive names, so the screen's configuration (background colour, logo, target activity, delay, content view) reads plainly and can be maintained safely, with behaviour unchanged.

Right now SplashScreen builds a b_2 config and then drives it entirely through one-letter fields. It sets fullscreen flags on config.a's window, assigns MainActivity.class to i and 1000 to j, parses the background colour into g and applies it to d, and stores the drawable in h. It finds the logo ImageView from f into c and posts a delayed `a(config)` only when i is non-null. Finally it uses f as the content view. The comments already have to explain what these fields mean, which shows the names carry no information. I'll rename them in b_2 to activity, logoView, backgroundView, splashView, backgroundColor, logo, targetActivity and splashTimeOut, and update every use here.

This is a pure rename. The null check on targetActivity, the 1000 ms delay, the colour value and the flag value all stay exactly as they are. Because the names are fields, anything else that reads them, probably the `a` runnable that launches the next activity, has to be updated too, and I still need to check b_2's other users. The StyleableToast fields in MainActivity are getting the same treatment. A test only needs to confirm that the splash still shows the logo on the dark background and opens MainActivity after the delay.